The ad adapters in the app.ads2 package each reach the string-decoding helper by a different route. The TopOn interstitial adapter and ImageLoader use a nested `ByteStrings.Decoder`, the AnyThink splash adapter goes through `StringCodec.ByteStrings`, and NativeAdAdapter calls `ByteStrings.decode` directly. Every event name, log tag, platform check and error format string depends on this helper, so the scattered access paths make the adapters hard to maintain and easy to break. I want all adapters to use one shared decoder, with every decoded value staying exactly the same.

In the TopOn interstitial adapter, each string the code needs comes from `ByteStrings.Decoder.decode(byte[], byte[])`. This covers the load-failure message passed to `String.format` with the error code and full error info, the "ad not ready" message, the show-failure message passed to `failWithError` with code 12500, the event names for `reportEvent` and `reportEventWithRequest`, and the log tag and text in `onInterstitialAdLoaded` and `onInterstitialAdVideoError`. It also covers the platform name compared against `eventReport.getPlatform()` and the value passed to `extValue`. The other adapters do the same work through `ByteStrings.Decoder.decode`, `StringCodec.ByteStrings.decode` or a plain `ByteStrings.decode`. The behaviour is the same everywhere, but it is reached through three different paths.

The real problem is that the decoder has no single home. Each adapter reaches it through a nested holder that depends on how its own file is laid out, so a change to the decoder, or a new adapter, means finding out which variant is in scope. I want one class, `StringDecoder` in the `app.strings` package, with a static `decode(byte[], byte[])` that returns a String. Every adapter should import it explicitly. The import goes at the top of the file next to the Android imports, so the dependency is visible there rather than hidden in a nested type.

I could keep the nested `ByteStrings.Decoder` as the standard and point the other adapters at it. But that keeps the decoder tied to a holder class whose name does not say what it does, and it leaves the decoder inside the ad package. A dedicated strings package is a better fit, because non-ad code may need the same decoder. I also do not want a forwarding shim in each file. That would just add a fourth path.

The edit is a mechanical call-site swap, and the arguments stay exactly as they are. Each call keeps its two byte arrays, and each surrounding `String.format`, `equals`, `extValue` and `failWithError` call is unchanged. So the only behavioural requirement is that the new decoder returns the same output as the old ones for the same inputs. Two places matter most. The error strings are used as format patterns with two arguments, so if the output differs at all, `String.format` can throw or produce garbage. The platform comparison in the ecpm update controls whether `codeId`, `ecpm` and `extValue` get set at all. The codes 12300 and 12500 and the listener callbacks stay as they are.

The same swap has to happen in the AnyThink splash adapter, ImageLoader, NativeAdAdapter and the other adapters that use any of the three old forms. That includes the `setExtraObject` keys in the slot builders, where a changed key would silently drop the extra params. After the swap, no references to `ByteStrings.Decoder`, `StringCodec.ByteStrings` or bare `ByteStrings.decode` should remain in these adapters. Whether the old holder classes can then be deleted still needs a check for callers outside the ad package.

A test should pin down that `StringDecoder.decode` gives results identical to the old decoder for the inputs these call sites use. It should include the case where the output is used as a format pattern with two arguments. A build with the old decoder classes removed, or at least a search for them, would confirm that no adapter still depends on them.